The test helper that waits for the next started activity always advances the main looper by 100 ms of program time for every 20 ms of real sleep, up to 10 s of program time. When nothing is happening and the activity is never going to start, a slow machine spends seconds of real time just waiting. Failing cases should give up much faster when everything is idle, and still give real work time to finish.

Right now awaitNextStarted loops 100 times. Each turn checks the application's next started activity, sleeps 20 ms, and then idles the main looper for 100 ms. That totals 10 s of program time and at least 2 s of real sleep, plus whatever each idleFor costs. The cost is the same whether or not anything is still running. I want to keep the 10 s program-time budget but spend it faster once nothing is moving. To do that I track the remaining milliseconds and take a 1000 ms step instead of 100 ms when things have been still for three turns in a row. The step is capped at what is left, so the total never exceeds 10 s.

"Still" needs two signals. The first is the main ShadowLooper reporting isIdle before the sleep. The second is that the other threads barely used CPU during the sleep. Background executors may be doing the work that eventually posts to the looper, so I sum getThreadCpuTime from ThreadMXBean over every thread except the current one. I clamp the -1 that unsupported or dead threads return to 0, and treat a change under 2 ms as quiet. Any activity resets the counter to zero. A test should confirm that an activity started after background work is still found, and that a never-started case returns null within the same program-time budget.